The print-preview activity that hosts the WebView is hard to read. Its parameters and locals have meaningless names like str, z, z2 and webView2. The scroll bar style is set with a bare integer, so nobody can tell which style is meant without looking it up. This slows down anyone who has to fix or extend the page-loading, popup-window or network-check logic. The wanted outcome is the same class with descriptive names and a named platform constant in place of the magic number. Behaviour must not change at all: same URLs loaded, same popup handling, same print job.

The activity does a few things. haveNetworkConnection walks every NetworkInfo and sets one flag if a connected "WIFI" entry is found and another if a connected "MOBILE" entry is found, then returns their OR. Those flags are named z and z2. startWebView takes the URL as str and installs a WebChromeClient and a WebViewClient. The chrome client's onCreateWindow builds a child WebView called webView2, configures it, adds it to the parent and hands it to the transport message. createWebPrintJob takes a parameter also named webView2, even though it is just the view being printed. The callback overrides use str, z, z2 and bitmap for what the framework calls url, isDialog, isUserGesture and favicon.

The problem is readability, not behaviour. A reader cannot tell from z and z2 which flag means wifi and which means mobile. In onCreateWindow, webView2 hides the fact that this is the popup window's view. The call setScrollBarStyle(33554432) is worst of all, because the number carries no meaning. That value is the platform's View.SCROLLBARS_OUTSIDE_OVERLAY, so I can swap in the constant without changing what is passed at runtime.

I'll stick to renames and that one constant substitution. It is tempting to go further: simplify haveNetworkConnection, since getAllNetworkInfo is deprecated; drop the duplicated settings calls in startWebView, such as setScrollbarFadingEnabled being called with false and later with true; or stop shouldOverrideUrlLoading from calling loadUrl and returning true instead of returning false. Each of those alters behaviour or needs its own justification, and mixing them into a rename makes review harder. They can be done separately.

Some renames need care about scope. Inside the anonymous WebViewClient and WebChromeClient, the callback parameter is named webView, which shadows the activity's webView field. I'll leave those names alone so every call keeps resolving to the same object. Renaming str to url inside shouldOverrideUrlLoading and the page callbacks is fine, because each is a separate method scope. The onJsAlert override already uses a parameter named url, so there is no clash. The outer startWebView parameter becomes url too, and the final webView.loadUrl call must be updated to use it, or the method won't compile. The inner parameters of the same name shadow it, which is harmless because the anonymous classes never referred to the outer str.

The new names should follow the framework's own names for these parameters where it has them. That means origin for the geolocation prompt, and isDialog and isUserGesture for onCreateWindow. Those two booleans are unused today and stay unused; naming them just documents what they are. popupView and printedView describe what those views are. wifiConnected and mobileConnected match the type strings they are checked against. Nothing outside this file refers to these private methods' parameter names, so no other file needs touching.

For verification, this class has no real unit-testable logic that changes. The build compiling is the main check, since a missed rename of str shows up as an error. A manual or instrumented smoke test should confirm a page still loads, the progress bar shows and hides, a market:// link still launches the intent, a window.open popup still appears, and printing still opens the print dialog. If a test around haveNetworkConnection exists, it should keep returning true when either wifi or mobile is connected and false otherwise. Scroll bars should look the same as before.